When createAnAutomation is called with a name that already exists and the new automation cannot be built, for example because a condition names an unknown device, the old automation of that name is already deleted. A failed replacement should leave the existing automation in place.

Right now createAnAutomation reads the first snapshot of structure.automations() and deletes the first automation with the same name straight away. Only after that does it parse sceneTrigTimer and sceneTrigCondition and build the automation. If building throws, for instance on a device id it cannot resolve, the catch returns false and the old automation is already gone. The fix is to keep the lookup early but move deleteAutomation to just before structure.createAutomation, so any exception during building leaves the old one alone. Only a throw from createAutomation itself can still lose it, and the header comment needs to say so.

Because the catch block catches Exception, it also swallows coroutine CancellationException. I rethrow that and log the other failures. The test creates Evening, then sends a second Evening whose sceneTrigCondition names device-9, and expects "success false". It then checks that getAllAutomationsNameList still returns ["Evening"].